The popup classes that extend Group (LostGamePopup, PausePopup, RatePopup, NewSkinPopup and others) attach their child actors through a method named v0. The name says nothing about what the method does, so anyone reading how these popups are built has to look it up. It also differs from the standard scene-graph API the rest of the code expects. The popups should add their children through the normal Group API, so that construction reads plainly and stays consistent everywhere. Each popup must still look and behave exactly as it does now.

In LostGamePopup's constructor, every actor is created, sized and positioned, then passed to v0: the fadeBack image, the window, btnClose, the tlLostGame label, btnRescue, videoIcon and tlRescue. The helper that places the ball does the same with its BallItem. Because the class extends Group, v0 is almost certainly a child-adding call under an unclear name. The popup is a Group whose children are these actors, and nothing else in the code explains v0 any other way. I still need to confirm that v0 adds the child and does nothing more.

The fix is to call addActor in place of v0, keeping every call in the same place. Order matters because children draw in the order they are added. fadeBack has to go in first, then window, and the icons and labels go in after their buttons so they draw on top. Keeping each call at its current point keeps the drawing order, the positions and the listeners exactly as they are. I'm not adding a wrapper or keeping v0 as an alias. Either would leave two names for the same operation, and the point of this work is to have one.

The same pattern appears in PausePopup, RatePopup and NewSkinPopup, and probably in other Group subclasses too, so all of them need the same replacement. The conditional adds in NewSkinPopup keep their guards. claimVideoIcon and keepVideoIcon are still added only when getSkinVideoForStars is set, and keepVideoIcon is still positioned whether or not it is shown, because tlKeep reads its position. In PausePopup the skip button and its decorations stay inside their existing branch. Once no caller is left I should search for any remaining uses of v0, and for where it is declared, before deciding whether it can go. The o0 calls mentioned in RatePopup's comments are a separate matter, and I'm leaving them alone.

A test should build each popup and check that its children are exactly the expected actors, in the expected order, with the expected count. In LostGamePopup, for example, fadeBack comes first and the ball is added after the window. For NewSkinPopup, the test should cover both values of getSkinVideoForStars. Touchable settings on the icons and labels should also be unchanged, so they still let clicks through to the buttons underneath.